When storing the DC info record, the insert runs in the background and has no error handler attached. A failed insert therefore goes unreported, and in RxJava it probably ends up at the global error handler and may crash the app. A failed insert should be logged, and the rest of the flow should carry on unaffected.

Today `executeInsertDcInfo` builds a `dcInfoRoomEntity`, including the riding-log flag that defaults to "1", and passes it to `mDcInfoRepository.doInsertDcInfo`. It runs on `Schedulers.io()` and is added to `mCompositeDisposable`. It subscribes with only a completion action that logs "doInsertDcInfoCompleted". The comment even says no error handler is attached. Without an onError consumer, RxJava wraps any Room exception in an `OnErrorNotImplementedException`, and the default behaviour of that is probably a crash rather than a quiet failure.

I want to keep the call fire-and-forget. Callers don't wait for the insert, and surfacing the failure to them would change the contract. So the smallest fix is a second subscribe argument that logs with `Log.e` and passes the throwable, which keeps the stack trace. `doFinally` already runs on both paths, so its log stays. I also need to update the comment to say errors are only logged. A test should make `doInsertDcInfo` return `Completable.error(...)` and check that the method still returns normally and nothing reaches the global RxJava error handler.